When a static DOM object asks its context for a node or attribute field whose wrapper already exists, the wrapper comes back but is never stored in that object's own field cache. Every later read of the same field queries the real DOM again. Reused wrappers should be cached per object exactly like newly created ones, so repeated field reads stay cheap.

Today the node lookup in StaticDOMContext checks real2static first. If a wrapper already exists for realNode, it returns it straight away. Only the branch that builds a new StaticDOMNodeImpl writes the result into object.cache under field. The attribute lookup has the same shape with real2staticAttr and StaticDOMAttributeImpl. The existing comment even notes the effect: an object whose field points at a node that some other object already wrapped never caches it, so each access goes back to the real DOM. That is wasted work. It also means the per-object cache behaves differently depending on which object happened to touch the node first.

I'll restructure both methods so that only creating and registering the wrapper is conditional. The object.cache.put and the return then happen on both paths, and the stale comment goes away. Identity is unchanged: a real node still maps to a single wrapper through real2static or real2staticAttr. Whatever sits earlier in these methods and can return null stays as it is. getNodeList is probably worth a look for the same pattern. A test should have two objects reach the same real node through a field. It should check that both get the same wrapper instance, and that a second read on the second object is served from its cache.